On Android 5.1 (API 22) and older, the call buttons on the home, menu, exchange, send, buy and converter screens do nothing. The app never asks for CALL_PHONE there, because it is granted at install. Those taps should dial the code straight away, and tests should guard this.

In each call helper, the permission check sits inside an outer `Build.VERSION.SDK_INT > 22` block. Both the request branch and the else branch that builds and starts `callIntent` live in that block. So at 22 or below, nothing runs and no call is placed. I'm merging the two tests into one condition, `SDK_INT > 22 && checkSelfPermission(...) != GRANTED`. That way the else branch, the dial, runs on old devices and on newer devices where the permission is already granted. The same shape probably repeats in every screen with a call button, so each needs the same edit.

To test this, I need the code to see API 22 only during the tap. Setup, dialogs and assertions should still run at the normal test SDK. Running whole classes under a different Robolectric SDK config would be heavier. Instead, the shared test helper gets a small wrapper. It saves `Build.VERSION.SDK_INT`, sets it to 22 with ReflectionHelpers, runs the steps, and restores the value in a finally block, so a failing step cannot leak the fake SDK into later tests. Each test then taps under that wrapper without granting CALL_PHONE and checks the exact number dialled.